Marking or unmarking a found account as a favourite in the personal account search works differently from the rest of the app. The view model calls the server directly, and any failure message goes to a separate error value that the results fragment has to observe and show as a toast. The app already has a shared favourite step, PassphraseSyncLambda, that covers both marking and unmarking. This screen should use it, so that favourite failures show up through the same network state and toasts as elsewhere and the fragment no longer needs its own error wiring.

Today `updateFavourite` takes the selected category's id and returns early if there is none. Otherwise it launches an IO coroutine that calls `setFavourite` or `removeFavourite` on `personalService` with a passphrase encoded through `productVersionCompat.getVersion()`. On `SuccessResult` it calls `markAccountFavourite`. On any other result it posts the `ApiError` or `NetworkFailure` message into `favouriteError`, and `BaseFragment` shows that as a toast. This repeats work that `PassphraseSyncLambda` already does in its mark and unmark modes, and it gives this screen its own way of reporting errors.

I'll keep the category check and have `updateFavourite` launch `PassphraseSyncLambda` on `Dispatchers.IO`, with mode 0 for marking and 1 for unmarking. The step reads the service, the passphrase store, the encoding rule and a context from the view model under its own names. I'll expose those as thin getters over the existing fields rather than rename the constructor parameters. That also means `context` stops being private. On success the step calls `updateFieldFavourite(fieldValue, flag, fieldName)`, so I'll add that as a wrapper over `markAccountFavourite` taking account, flag and category. I still need to check that the constructor's argument order really puts the account into `fieldValue` and the category into `fieldName`. If it doesn't, the wrong result gets marked.

Failures from the step either update the view model's network state or show a toast. `networkState` is currently a `switchMap` over `searchResults`, which can't be written to from outside. I'll turn it into a `MediatorLiveData` that follows the current results' `networkState`. When `searchResults` changes, it has to drop the previous source before adding the new one, or an old search could keep pushing values. The step can then set it directly, and it does so on `Dispatchers.Main`, so setting `value` rather than posting is fine. A value set this way is overwritten by the next emission from the results' own load state. That seems acceptable for a transient failure, but it's worth keeping in mind.

In the other files, the step's `when` needs `SuccessResult<*>` and an `else` branch, probably because it doesn't compile against this result type as it stands. `ProductVersionCompat` needs `shouldEncodeUrl` and `CommonUtilsKt` needs a message helper, since those are the names the step and its error lambdas call. `BaseFragment` drops its `favouriteError` observer because that value goes away.

Tests should pin down a few things. A successful mark or unmark updates exactly the account in the selected category with the right flag, and nothing happens when no category is selected. An API error while marking ends up on `networkState` or as a toast, as the step's mode dictates. After a new search replaces `searchResults`, `networkState` follows only the new results' state.